The cache controller's journal-loading helpers can't be reached from the rest of the package, and they still use the older journal-loading call and the old `identifier` constructor argument on `AdCacheEntity`. The ad cache load needs to work through the serializer's own journal-loading method. It also needs to build entries by ad id, and it should be callable from other code and tests. The goal is to check that a committed ad survives a relaunch.

Right now `loadAdCacheMap` is a private extension on `CacheController`. It casts `adCacheSerializer` to `InternalStorageCacheSerializer` and reads the journal on `Dispatchers.IO` through the free-standing `LoadCacheJournal(appContext, serializer)`. For each key it then builds an `AdCacheEntity` with `identifier = ...`. When an entry fails to deserialize, it falls back to an entity named "JSON deserialization error" so one bad entry doesn't abort the whole load. I want to keep that fallback unchanged. I'm only renaming the argument to `adId`, since the ad API now speaks in ad ids throughout (`getOrCreateAd(adId)`, `commitAd(adId, ...)`).

The journal read becomes `adCacheSerializer.loadCacheJournal(appContext)`, still inside `withContext(Dispatchers.IO)`. The function becomes `internal` so a test in the same module can call it. Because it is an extension, it can only see the controller's `appContext` and serializer once those constructor properties are `internal`, so they have to change together. `loadAssetCacheMap` gets the same treatment. Two things still need checking: whether the serializer method exists with that signature, and whether callers elsewhere still pass `identifier`. A test should commit an ad, reload the map, and find the entry with its url and asset state intact. It should also check that a corrupt entry yields the error placeholder.